AddWatchActivity's onActivityResult compares result codes against the bare numbers 104 and 103. A reader can't tell what these mean or where they come from, and they can silently drift from the values CaptureActivity actually sets. The checks should refer to the named result codes CaptureActivity defines.

Today onActivityResult handles two magic numbers. On 104 it builds a Message from the "result_code" extra, defaulting to 0, and the "result_info" extra, then hands it to onRequest, which is the same path an EventBus delivery takes. On 103 it calls enterWriteImei. Both numbers are results the scanning screen, CaptureActivity, sets, so I'll reference them as CaptureActivity.RESULT_CHECKED and CaptureActivity.RESULT_WRITE_IMEI and reword the comment to match. The same cleanup is happening across the other onActivityResult handlers, for example RESULT_OK replacing -1 and MySetDeviceInfoFragment.SET_SUCC replacing 3.

Those constants must hold exactly 104 and 103, and CaptureActivity's own setResult calls should probably use them too. I still need to check that. Behaviour must not change. The null-data case is unchanged: if a matching result arrives without an intent, the extras read will still fail. A test should confirm that each result code still routes to onRequest or enterWriteImei, and that a missing "result_code" yields what == 0.